In the block registration method, the lambdas that add the cheese blocks to the vanilla Natural Blocks and Building Blocks creative tabs name their parameter `fabricItemGroupEntries`. That is an older Fabric name and does not match the Mojang-mapped `CreativeModeTabEvents`/`CreativeModeTabs` API these lambdas use. The parameter should get a clear, matching name, and the tab contents should not change.

Right now the registration method hooks `CreativeModeTabEvents.modifyOutputEvent` for `CreativeModeTabs.NATURAL_BLOCKS` and `CreativeModeTabs.BUILDING_BLOCKS`. Each lambda calls `accept` on its parameter to add items. The natural tab gets CHEESE_BLOCK, CHEESE_ORE and DEEPSLATE_CHEESE_ORE. The building tab gets CHEESE_BRICKS and CHEESE_PILLAR. The parameter is called `fabricItemGroupEntries`, a leftover from Fabric's item-group naming. It reads oddly next to the creative-tab terms used everywhere else here. Calling it `output` matches the event name, `modifyOutputEvent`, and says what the object is: the tab's output that items are accepted into.

This is a plain rename of a lambda-local identifier. The lambda bodies, the order of `accept` calls and which blocks go into which tab all stay the same, so nothing outside these lambdas depends on the name. I keep the existing comment about appending to the vanilla tabs because it still holds. Behaviour does not change, so no new test is needed. A successful compile, plus checking in game that the five blocks still appear at the end of their vanilla tabs in the same order, is enough.